The Store model, and several related data models such as Area, NearestStore, StoreRegisterRequest, LocationValidator and DeepLinkPickupData, mark their JSON fields with annotations from app.shared. In most of these classes the names are unclear, like k74 and m74. Readers cannot tell what they do, and tooling that knows Gson's standard field annotations cannot recognise them. The models should carry Gson's own exposure and field-name annotations directly. Every JSON key and every field's exposure must stay exactly as it is today, so that parsing and serialising Store data behaves the same.

Today Store imports k74 and m74 from app.shared. Most fields carry both: m74 with the JSON key, such as "name_en", "address_ar" or "active_status", and k74 with no argument. From the pairing, m74 probably plays the role of a serialized-name marker and k74 an expose marker. Three fields carry m74 only: menuTempId, advanceOrder and cityId. deliveryInstructions has no annotation at all. A comment in LocationValidator describes the same split for its own fields. Area uses differently named wrappers, JsonExposed and JsonName, in the same two roles.

The problem is readability and recognisability. Someone reading Store cannot tell from k74 or m74 what a field's JSON contract is without going to app.shared. Anything that relies on Gson's real annotations to find field names would also not treat these as Gson metadata. Using com.google.gson.annotations.Expose and SerializedName states the intent directly.

I could keep the app.shared types and only rename them, but that still leaves a local layer for annotations that Gson already provides. Switching to the library annotations in every model is more direct. The one rule I hold to is a strict one-to-one mapping. Every m74 or JsonName becomes SerializedName with the identical key string, and every k74 or JsonExposed becomes Expose. No field gains or loses a marker. So menuTempId, advanceOrder and cityId get SerializedName only, and deliveryInstructions stays bare. If the Gson instance is built to exclude fields without Expose, those fields probably are not handled today. Adding Expose to them would change behaviour, and that is not this task.

Edge cases are mostly about keeping keys exact. Keys like "UXType" in DeepLinkPickupData and "home_version" in LocationValidator must be copied verbatim. Annotation order varies between files, since DeepLinkPickupData puts the name first. Order has no effect, so I leave it. The Parcelable code in Store is untouched, because parcelling does not read these annotations. I still need to check how the shared Gson instance is configured, and whether it has custom handling tied to the app.shared annotations. If it does, that handling has to move to the Gson types, or the old annotations have to stay until nothing references them. Other models in the package, such as ContrySpecificValidation, need the same treatment, and unused imports should be dropped.

A test should deserialise a representative Store JSON. It should assert that snake_case keys like name_en, address_en and active_status land in nameEn, addressEn and active_status. It should also check that nested services, location and advanceOrder are filled in. Serialising back through the app's configured Gson should produce the same set of keys as before. In particular, the test must pin whether menuTempId, advanceOrder, cityId and deliveryInstructions appear in the output, so that exposure is confirmed unchanged.